The parameter names on the topic-request calls in the Cloud interface do not describe what they carry. The names used are label/listTags and crossStreetNames/valueToSearch. The onboarding layers have the same problem. These should be renamed consistently through every layer down to the service, so callers can see what to pass.

Right now `Cloud.fetchTopicRequests(String label, List<String> listTags)` and `fetchCustomTopic(List<String> crossStreetNames, int valueToSearch)` use names that say nothing about their contents. The implementation, data stores and service each rename the same values differently again: `await`/`limit`, `type`/`topics`, `status`/`ipp`, `topicIds`/`count`. The repository interface already declares `checkCustomTopic(String topicName, List<String> states)` and takes `states`/`userId` for the custom-topic fetch. The service maps the int to `getTopicRequestsByRequestor`. So the list is topic states and the int is the requesting user's id, not a limit or a count.

I'll use `topicName`/`states` and `states`/`userId` throughout. I'll also rename the data-store and repository methods (`getTopicsByIds` becomes `getCustomTopics`; `getSuggestedTags` and `resolveTopicNames` become `submitTopics`) so they match what they call. Only the names change; argument order stays the same. Any callers of the renamed repository methods still need a look, but the existing tests should pass unchanged.